The package-selection dialog in the modeler fetches top-level packages by building a system root URI from the given URI and then looking that root up as a package. It relies on URI string handling and logs exceptions when the URI is invalid or the folder is missing, which is fragile. Top-level packages should come straight from the repository's own root so the dialog lists them reliably.

Right now the method that supplies the dialog's top-level input returns null when uri or repository is null. Otherwise it calls URIToolKit.getSystemURI on the uri, appends a trailing slash if one is missing, and asks repository.getPackage for that URI. It returns the child packages of the result, or null if the lookup finds nothing. InvalidURIException and FolderDoesNotExistException are caught, logged through the activator's logger, and turned into null. So the whole result depends on the URI being well formed and on the system root resolving as an ordinary package, which is an indirect way to reach the root. The repository already offers getRootFolder, and an IRootFolder gives child packages itself. Using it removes the URI round-trip, both checked exceptions, the logging, and three imports.

The null guard on uri and repository stays as it is, and a null root still gives null. The uri parameter now only serves as that guard. I should probably confirm that getRootFolder does not throw where getPackage used to, and that the root folder's children match what the system-URI package used to return. A test should check that the dialog input equals the root folder's child packages, and that it is null when the repository, the uri, or the root is null.